The login screen tests are fragile because InputUtils.canClick accepts only one login tap per second, measured by the wall clock. Some tests work around this with a bare one-second sleep before a tap. Other consecutive taps have no pause at all, so a later tap can be swallowed and the test fails or passes for the wrong reason. I want every login tap in these tests to respect the throttle in a single, consistent way, so that the tests stay reliable and nobody has to remember the rule at each call site.

Today the tests press the login button through a plain click on btn_login, both directly in LoginScreensTest and inside the signIn helper. InputUtils.canClick lets through only one login tap a second by the wall clock. Whether a given tap registers therefore depends on how long ago the previous one happened. One spot copes with an inline Thread.sleep(1000) and a comment. The fingerprint flow sleeps before its second signIn. The validation sequence for the agreement toast and the "请使用手机号登录！" message clicks twice back to back with no wait. That works only by luck or by ordering, and it is easy to break.

I'll put the wait in one place. I plan a small helper in LoginTestSupport, next to click and type, that sleeps a second and then clicks btn_login. signIn will use it, and the test class will call it wherever it taps login. Spreading sleeps by hand, as now, is what caused the gaps. Stubbing or resetting the throttle in InputUtils would need a look at how canClick stores its timestamp, and it would stop the tests from exercising the real behaviour. Sleeping before every tap costs about a second each, and I accept that in exchange for determinism.

There is a knock-on effect. The helper throws InterruptedException, so signIn must declare it. Any test that calls signIn and does not already declare a checked exception needs a throws clause; accountLoginRefusesAPhoneNumber is one. Other callers of signIn elsewhere probably need the same and are worth checking. Once the inline sleeps go, the tests should show that each intended tap produces its own toast: the agreement prompt, the phone-format message and then the wrong-password error with an empty token and one failed login.